The fingerprint capture fragment still relies on helpers whose meaning is unclear: o() to reach the host activity, and ContextElements and FragmentViewModelExtras from the unnamed package for view-model creation extras. This keeps the screen out of step with the standard AndroidX Fragment and Lifecycle APIs and makes it hard to read and maintain. The fragment should use the standard framework calls for the host activity and the default view-model creation extras, with unchanged behaviour: location permission and location-service checks, the loading dialog, and device-data fetching all work as before. Sibling fragments get the same cleanup.

Today the click handler for imgView_finger_print and the proceed path call PermissionUtil.checkPermission(o(), ACCESS_FINE_LOCATION) and Util.isLocationEnabled(o()). If either check fails, they call initiateLocation(true) and return. The fetch path calls DialogUtil.showLoadingDialog(o()) before mfetchDeviceDataViewModel.doFetchDeviceData. The fragment also overrides getDefaultViewModelCreationExtras to return a ContextElements built by FragmentViewModelExtras.fromFragment(this). These names are unclear. The fragment still uses the unnamed package for ObservableLiveData, so it is only the two view-model extras imports that I can drop here.

Every use of o() passes the host activity, so I replace it with getActivity(). I use the same replacement in FragmentFingerprint, FragmentWebView and FragmentTabUtilityGas so the fragments stay consistent. I considered requireActivity(), which throws when the fragment is detached instead of passing null. I am not switching to it in this cleanup, but whether these paths can run while detached still needs a look. For the extras, the AndroidX Fragment method returns CreationExtras. I change the override to that type and have it return super.getDefaultViewModelCreationExtras(). Removing the override would behave the same way. Keeping it as a plain delegation changes less in the class and matches the treatment in the sibling fragments.

Other places have to change with this. Each affected fragment needs the CreationExtras import in place of the two unnamed imports. FragmentWebView also needs its fragment-transaction calls turned into replace, commit and popBackStack. The base class FragmentAPBBase probably needs a check that nothing else relies on o() or ContextElements. Tests should pin down three things. Tapping the fingerprint image without location permission, or with location off, calls initiateLocation(true) and stops. With location available, a device fetch shows the loading dialog and reaches doFetchDeviceData. The FetchDeviceDataViewModel can still be obtained through the default creation extras.